The empty modifier singleton and the packed colour type have opaque names (`on9.t`, `p72`). That makes compose code like TaggedHolder4 hard to read and review. They should have descriptive names that show what each value means, with no change in behaviour.

Right now TaggedHolder4 falls back to `on9.t` as the result modifier once the transition content is built. In the gradient path it wraps the palette's start and end colours in `p72(...)` before handing them to `gi7.C`. Nothing in the name says `on9.t` is the empty modifier or that `p72` wraps a packed colour long, so a reader has to chase the definitions. I'm renaming them to `EmptyModifier.INSTANCE` and `ColorValue`. That is a rename of the types themselves. I'm not wrapping them in local aliases or helpers, because every caller should see the same meaning.

Since the type is renamed, every reference across the project has to move with it. That includes members used elsewhere: `p72.b` becomes `withAlpha`, `p72.g` becomes `TRANSPARENT`, `p72.h` becomes `UNSPECIFIED`, and the field `.a` becomes `packedValue`. Code comments that mention `on9.t` need the same update. Arguments, flags and call order stay exactly as they are. A test should check that the modifier fallback and the gradient colour values come out the same as before.